The table's Excel HTML export writes its row header cells wrong. Each row should show its own member's label and its own header formatting. Today the label and style are looked up at the wrong position, so rows past the first come out wrong or fail.

The row header cell code calls getMemberMetadata, getMetadataStyle and the EdgeComponentHandle constructor with (1, row, 0). All three take edge, layer, slice in that order, so row lands in the layer slot and slice is pinned to 0. A table's row edge probably has a single layer, with rows as slices. So every row after the first asks for a layer that likely does not exist, and can only ever reach slice 0. The new crosstab export gets this right by passing (1, layer, row).

The fix swaps the arguments to (1, 0, row) in all three calls, so the label, the header style and the handle used for CSS conversion agree. Fixing only the metadata lookup would leave styles pointing at the wrong member. I keep the unsupported-label-type path as it is, with null metadata and an empty cell. A test should export a table with several rows and check that row N gets row N's label and any header format set on that member.